In the game history screen, the fallback that computes a total from points and price per point uses locals named intPoint and intPricePerPoint. Both actually hold doubles, so the names mislead readers. The names should describe the values truthfully, with no change in behaviour.

When total_amt comes back null, "null", "0" or empty, GameHistory parses i_points and i_pricePerPoint with Double.parseDouble. Each parse sits in its own try/catch for NumberFormatException, so a bad value leaves that local at 0. The product is then turned into a string and stored in i_totalAmount. The locals are declared as double but carry an "int" prefix. That suggests integer arithmetic and truncation that never happen, which is a trap for anyone who later edits the multiplication. This belongs to a broader naming cleanup; WithdrawPopup is getting the same treatment for names like ettext and progressDoalog.

I'm renaming the two locals to pointValue and pricePerPointValue. I'm keeping them as doubles and leaving the parsing, the fallback-to-zero behaviour and the string formatting exactly as they are. Changing the types or the formatting would alter what users see. Both names are local to this block, so nothing else has to change. A test, if any, should confirm the output is unchanged: for example, points "2" and price "5" give "10.0", and an unparseable point value gives "0.0".